When the on-screen keyboard opens, the book and search lists do not pad their last row, so it stays hidden behind the keyboard. The padding shows up when the keyboard closes instead. The last item should stay reachable while the keyboard is open.

Right now `_ime_heightchanged` sets `_mkeyboardisvisible` to `_oldheight < _newheight`. That makes the flag true when the reported height grows. It then schedules `refRecBook` and `refRecSearch` with `CallSubDelayed`, and onBindViewHolder reads the flag to decide whether to pad the last row. The reported height is the usable area, so it shrinks when the keyboard opens and grows when it closes. The comparison is therefore backwards: the padding goes on when the keyboard closes and comes off when it opens.

The fix is to flip the comparison to `_newheight < _oldheight` and rewrite the comment to match. I'm keeping the existing event-delta approach rather than comparing against a stored full height, because the change is smaller that way. One edge case is a height change for some other reason, such as rotation; that would also set the flag, and this fix does not change that. A test should check that a shrinking height turns the padding on and a growing height turns it off.